StatementWrapper keeps one static listener collection that all wrappers share. It is created lazily and changed with no synchronization, so registering or removing listeners while other threads run queries can lose registrations or fail during notification. Separately, closing a statement always reports its query as finished, even when no query was ever started. Listener handling should hold up under concurrent use, and close should report a finish only for a query that actually began.

The shared s_listeners field is a plain ArrayList, created by the first addListener call. Two threads calling addListener at once can each see null and build separate lists, so one registration is lost. Notification probably iterates the same list while another thread adds or removes, which risks a ConcurrentModificationException. Wrapping the list with Collections.synchronizedList would still leave iteration unguarded. So I'm moving to a CopyOnWriteArrayList: listeners change rarely and queries are frequent, which suits it, and iteration runs over a snapshot. I'm making the field volatile so readers see the list once it exists, and making addListener and removeListener synchronized so the lazy null check and the creation happen as one step. Null and duplicate listeners behave as before.

In the close path, queryFinished() runs no matter what. m_millis probably holds the start time of a running query, so I'm guarding the call with m_millis != 0 so a statement that never ran reports nothing. I still need to check that queryFinished resets m_millis and that notification reads the volatile field once. Tests should cover concurrent adds with none lost, removal during notification, and a close with no query that fires no finish.